The run method of WxCleanAnimateTask is hard to read. It binds the fragment to a local named this_run and reads WxCleanMiniFragment.TAG into a local that is never used. The second animator's start delay is written as 1 times the fragment's delay. Several sibling runnables and observers have the same kind of clutter. I want this method tidied so it reads naturally, with a descriptive local name and no dead statements. The animation timing, the tracking calls and the size listener must behave exactly as they do now.

Right now run() copies this.fragment into a local called this_run. It also reads WxCleanMiniFragment.TAG into a String str that nothing uses, then null-checks the fragment. After two StatTracker calls and some empty loops, it picks a random size between 2000 and 5000, scaled by 1024 * 1024. It then configures animator1 and animator2 from fragment.delay: the start delays, a duration of 2 * delay, and a final start delay of 2 * delay for animator1. It starts both animators and attaches a WxCleanAnimListener to the second. Nothing here is functionally wrong. The problem is that the name this_run says nothing, the unused TAG read is noise, and "1 * this_run.delay" makes a reader look for a missing multiplier.

I will rename the local to fragment, drop the unused str, and write the second animator's start delay as plain fragment.delay. Those are the only edits. The StatTracker calls, the empty loops, the odd currentTimeMillis comparison and animator1's setStartDelay, which is immediately overwritten, all stay as they are. Changing any of them could alter behaviour, or would need evidence I don't have. Reading a static field has no effect I can see here. Still, I should check that dropping the TAG read doesn't matter to any class-initialisation order the fragment relies on. It probably doesn't, because the fragment instance already exists.

The same cleanup goes to the sibling classes: ScanFinishRunnable, BottomProgressRunnable, DocumentListObserver, HomeFragmentObserver and StringResponseListener. Each loses whatever unused static reads and unused locals it has, and any this$0-style names. A test should pin down that both animators get their stated durations and start delays from delay, that both start, and that the listener receives the same fragment and a size in the stated range.